In battle, a quick tap on a command button acts twice. It can select a command and confirm it in one go, or confirm it again on the next frame. A touch should behave like a deliberate press. The first tap on a command selects it, and a second tap confirms it. For Attack, the confirming tap should open the target choice, and only tapping the enemy should strike. Otherwise fast fingers and automated taps skip steps.

In the canvas event handling, every touch event, whether press, move or release, overwrites touchX and touchY. When the game has already taken a point during the press frame (the game probably clears it through Setx so it is not read again), the release writes the same coordinates back. The next frame then sees a fresh touch on the same button. There is a second problem: the press on a button sends -5 through keyState. On release, battle.KeyReleased(0) is called, but keyState keeps its value, so the confirm can fire again.

I will refresh the touch coordinates on a press, or when a touch is still pending (touchX not NO_TOUCH), or after b_Released. A point the game has consumed then stays consumed until the touch ends. On EV_RELEASE I will also zero keyState. A test should tap, meaning press, frame, release, frame. Tapping Skill should only select it (MENU_SKILL, selBattleMenu). Two taps on Attack should reach selEnemy with destRole still null. Tapping the wolf should set destRole and clear selEnemy.